Other parts of the app call the bookstore composables by names that this class does not define, such as BookRowCompact, BookRow, BookListColumn, SectionTitle, BookstoreTabs, HomeEntryGrid, AdaptiveGradientPage and BookstoreContent. They also expect BookstoreListContent's state rows (loading, empty, loading more, no more) as contentLambda23 through contentLambda26. None of these resolve, so those callers fail to build. Callers should reach the existing screens under the names they use, and the drawing under the current names should not change. The state rows' content is not known, so composing one should fail clearly rather than draw something invented.

BookstoreScreens already holds the composables the callers want, under other names. The rows are CompactBookRow, BookCardRow and SmallBookRow, and the cards are BookCard, FeaturedBookItem, RecommendBookItem and StatusBookItem. The sections are FeaturedSection, SectionHeader, SectionCard, RankTabsSection, BookSection and HomeFunctions. The page-level ones are BookstoreLazyColumn and BookListPage. Callers elsewhere ask for BookRowCompact, BookSectionWithMore, ContentCard, FinishedBookItem and similar names. The cause is only a naming mismatch, not missing behaviour. The shelf side has the same kind of mismatch: its call sites move to StatusBadge and BookGridItem.

One option is to rename the existing methods. But the current names are probably still used inside this file and perhaps elsewhere, and a rename would break those uses in turn. I prefer thin forwarding methods. Each one is public static final and does nothing but call the existing composable with the same arguments in the same order. Both sets of names then work, and there is only one body to keep correct. I keep each parameter list an exact copy of its target, including odd orders. BookRecommendItem and FinishedBookItem take changed and composer first, then onClick, book and modifier, because RecommendBookItem and StatusBookItem do. The changed and defaults ints go straight through, so the callee's own default handling and skip logic see the same bits they would from a direct call.

The restart scope needs care. BookListPage sets scope.d to a c1.h0_2 built from its arguments. That restart probably re-enters the underlying composable, not the new name. I think this is harmless, since the forwarder adds no state and no group of its own. It still needs a look that c1.h0_2 calls BookListPage and nothing else.

For the state rows, nothing tells me what the loading, empty, loading-more and no-more rows draw. I will not invent text or layout. I follow the pattern contentLambda29 already uses: an o1.e_2 wrapping app.settings2.UntoldContent with its own name, false as the second argument, and the name's hashCode as the key. Loading the class and reading the fields works, but composing one throws. That is the honest failure when the content is unknown, and it points at the right field by name. I group the four under one doc comment that says why composing them throws.

Within this class nothing else needs to change. The forwarders sit at the end of the class after BookListPage, with a short comment saying they exist for other callers. Whether every caller now resolves still needs checking against the real call sites, especially where argument types such as a0.j0_2, nf.d_2 or u1.r_2 must match exactly.

Tests should pin down a few things. Each alias should produce the same composition as its target given identical arguments, and in particular the reversed-order item methods must not swap book and modifier. Reading contentLambda23 through contentLambda26 should succeed, and each should carry a key different from the others. Composing any of them should throw from UntoldContent, not render silently.